The location service has three problems. If the device clock moves backwards, for example after a manual change or a network time correction, the ETA send check throws an IllegalArgumentException and the service fails instead of just sending. HUD updates broadcast by the separate Brilabex app under com.brilabex.intent.ACTION_HUD_UPDATE never reach the service on Android O and later. Users who grant only approximate location can hit failures when the service sets up GPS status tracking or asks for GPS updates. The service should keep running and send ETAs normally in all three cases.

In the ETA throttle, the code compares lastEtaSent with the current DateTime. A require checks that now is not earlier than the last send, so a clock that has moved backwards throws. Only after that does it skip sending if fewer than 5 whole minutes have passed. A backwards clock is a normal event on phones, so throwing is the wrong response. I'll remove the require and fold the ordering check into the skip condition. If now is earlier than lastSent, the early return does not happen and the ETA is sent. That also refreshes the send time, so the throttle recovers on its own. I prefer this to clamping the difference to zero, because clamping would suppress sends until the clock caught up again, which could be a long time after a large backwards jump.

The Brilabex receiver is registered with RECEIVER_NOT_EXPORTED on O and later. The action name belongs to another app's namespace, so those broadcasts probably come from outside our process, and a non-exported registration drops them. It needs RECEIVER_EXPORTED. The branch for older versions already registers without a flag and stays as it is.

For permissions, requestLocationUpdates2 already returns early when neither fine nor coarse location is granted. Coarse location alone is not enough for the "gps" provider, and registering GNSS status callbacks also needs fine location, so both currently risk a SecurityException for coarse-only users. I'll add a fine-location check to the condition around registerGnssStatusCallback. I'll also add a separate early return in requestLocationUpdates2 when the provider is "gps" and fine location is missing. The network provider stays usable on coarse alone. I still need to look at the code that unregisters the GNSS callback to confirm it tolerates never having registered. The GPS path that runs until Play Services connects will simply produce nothing in the coarse-only case, which seems acceptable.

Tests should cover three things. First, that setting lastEtaSent in the future sends rather than throws, and that the under-5-minute skip still holds when the clock runs forward normally. Second, that with only coarse permission, requesting "gps" returns without touching LocationManager while "network" still registers. Third, that GNSS callback registration is skipped without fine permission.